In the curtain setup screen, tapping the back arrow in the title bar closes the screen partway through calibration. This leaves the curtain's limits half set. The arrow should not end setup before it is finished. A test should cover this so it doesn't quietly come back.

The curtain test opens CurtainConfigActivity from the curtain screen. It presses R.id.go, waits for a POST to /api/curtains/502/limit_set, and then presses R.id.btn. Right now the back arrow (R.id.back) probably just calls finish(), like other screens do. On this screen that quits in the middle of setup, after some limits may already be set and before the rest are. The activity needs to ignore that tap during setup, or handle it in some way that keeps the screen open. I'll check how the layout wires the arrow before choosing between hiding it and swallowing the click.

For the test, I'll click R.id.back right after setup() and assert with assertFalse that config.isFinishing() is still false. Then the existing flow continues. That also proves the screen is still usable after the tap, because the following go/limit_set steps must still succeed. The test needs the assertFalse import.